When HotSearchActivity opens with a search key already passed in, the soft keyboard still pops up shortly after launch. That pulls focus back to the search box and hides the results the user came for. The keyboard should appear only when the screen opens without a key.

Right now the setup code focuses etSearchkey, attaches the focus-change listener, and always posts showKeyboard() 200 ms later. If the activity is started with a searchKey, the search for that key runs and its results should stay visible. The delayed keyboard request then takes focus back into the edit box and covers or replaces the results, so it works against the flow the caller asked for. The cause is simply that the delayed call has no condition on it.

The smallest fix is to wrap the postDelayed call in a TextUtils.isEmpty(searchKey) check. The requestFocus and the focus listener stay as they are, so a user can still tap into the field. I'm leaving initSearchRecords() before the hot-word load, because that callback reads searchHistory. Whether searchKey is already set by this point still needs a look. A test should check that with a key present no keyboard appears and the results stay visible, and that without a key the keyboard still shows.